The callbacks that extend ResponseCallback2 each name the second parameter of onSuccess and onFailure differently: msg, message, and in one case code for the status. That string is really the request URL. The parameter should read url everywhere, so the signatures are consistent and say what they carry.

VoiceCommentMoreCallback declares onSuccess(int statusCode, String msg, String response) and onFailure with the same msg. Its siblings use msg or message, and TempleFollowCallback even calls the status code "code". The second argument is the URL of the request, so "msg" suggests a server message that isn't there. None of these bodies reads that parameter; they parse the response with Gson or adjust UI state. Renaming is therefore purely a readability and consistency fix, with no behaviour change. I use statusCode, url, and the existing response or result names.

Java binds overrides by type, not by parameter name, so nothing breaks. The declaration in ResponseCallback2 itself probably should use url as well; it still needs a look. Here, onFailure still only decrements activity.page so the next load-more asks for the same page. No new test is needed beyond confirming the build compiles and existing callback behaviour is untouched.